The school ranking page no longer builds. It calls the trend request, the loading view and the filter grid with parameter and state names those components no longer accept. It also calls a rank-list composable and a trend bottom-sheet composable that do not exist. I want the page to compile against the current widget and view-model APIs, with two things working again. First, the paginated school list with pull-to-refresh and load-more. Second, the "排名趋势" sheet, which shows the list name, the school's current rank and movement, a chart of past years, and any remark. Without this the whole rank screen is unusable.

Today SchoolRankPage reaches for several things that have drifted. When a school is picked for its trend, it calls model.loadSchoolTrend with a rankType argument, and it falls back to 2025 when no year is selected. The sheet's loading flag is read from state.schoolTrendLoading. The list's LoadingStateView is given hasContent = true. FilterOptionsGrid delegates its cells to FilterOptionsItems. The page also invokes SchoolRankPageListContent and the trend bottom-sheet content, but neither is defined, so the file cannot compile regardless of the renames. Other screens are being brought in line with the same shared widgets, and their call sites now use isLoading/isEmpty/modifier on LoadingStateView and items/isRefreshing/isLoadingMore/isEmpty/emptyText on PullRefreshList. That tells me which spellings are current.

The renames are mechanical. The request argument becomes type. The loading flag becomes state.trendLoading. hasContent goes away because LoadingStateView no longer takes it. The filter grid builds a content holder with the same options, item width and click handler, then calls its Content(). This is the same holder-then-Content() shape another page now uses. The reason for that form is unclear to me, but I follow it rather than invent a different one. The holder wants a non-null selection, so a null selectedOption becomes an empty string, which simply matches no option. I also widen getBatchTypeDisplayName from private to internal, probably because a row or item view elsewhere in the module needs the same batch-name mapping. Sharing it keeps codes 1–3 named and everything else "未知" in one place.

For the list, I write the missing composable directly on PullRefreshList. I do not wrap it in another LoadingStateView, because the page already wraps it in one. isRefreshing is loading on page 1, isLoadingMore is loading past page 1, and hasMore is rankList.size < total. Each row is a SchoolRankItemView followed by a thin divider. A tap forwards schoolId to onSetTrendPage only when it is non-null, so rows without an id do nothing instead of requesting a bogus trend. The two boolean parameters feed isScrollEnabled and enablePullRefresh. Their names are not obvious, but keeping the signature the page already calls avoids touching the caller.

For the sheet, a scrollable column takes the caller's ScrollState so the bottom sheet and its content agree on scroll. The header shows the school name and a "关闭" action that calls onDismiss, and the list name comes from checkType(selectedTab). Under that sits a LoadingStateView with a 200dp minimum height, empty when the trend list is null or empty and not loading. Inside it I show "{year}年排名 {rank}", using "-" when rank is missing. A non-zero trend shows its absolute value in green with the up icon when positive, or red with the down icon when negative, and zero shows nothing. A remark appears only when non-empty.

The chart needs matching value and label arrays. I parse each point with parseTrendValue and drop the year together with any value that fails to parse, so labels never shift against values. I still need to check that parseTrendValue returns a nullable number of the type SchoolRankTrendChart's rankData expects. Beyond this file, the rank screen's search navigation and the other index pages need their call sites moved to the new argument names. The view model must expose trendLoading and accept type on loadSchoolTrend.

Tests should pin down several things: a point with an unparsable value removes its year label as well, a zero trend renders no arrow, a row with a null schoolId does not trigger a trend load, hasMore flips once the list size reaches total, and a missing selected year requests 2025.